The unlock check for recommended planes and equipment reads `levelPanel.stage` and calls `buyRecommendItem`. Elsewhere the level panel now keeps the selected stage as `stageIndex` and calls the equipment action `buyRecommendEquip`. The check should use that selected stage, so the right recommendation opens for the stage the player picked.

`UnlockCheckTask.run` branches on `kind`. When `kind` is 0 it opens the plane recommendation if `GameData.getFeijiAll` reports the stage's planes are not all owned. Otherwise it opens the equipment recommendation when `getZhuangbeiAll` is false. Both calls take `levelPanel.stage`. Other code now treats `levelPanel.stageIndex` as the selected stage: the level touch listener writes it, and the shop listener and purchase dialog read it. So `stage` probably no longer reflects the player's choice, and this task could check the wrong stage or stop compiling. I'll switch both lookups to `stageIndex` and call `buyRecommendEquip` in place of `buyRecommendItem`. I'll leave the `kind` branching and the conditions alone.

I still need to check that `LevelPanel` really declares `stageIndex` and `buyRecommendEquip`, and whether anything else reads `stage`. A test should select stage i, then run the task with `kind` 0 and with another `kind`. It should confirm that the ownership checks use index i and that nothing opens once everything is owned.